On the mine/profile screen, tapping the add control (rl_add) has no test coverage. The shell test should confirm that this tap opens the scan screen, so that a broken or rewired entry point to device binding is caught early.

The shell test for the mine screen checks that the active indicator iv_active is visible. It also checks that clicking ll_userInfo starts ChangeDataActivity, read through nextName(m). The rl_add entry on that same screen is never exercised, so its navigation could break without any test failing. I extend that same test method instead of writing a new one, because the screen is already set up there and nextName works the same way for each click. Clicking rl_add and asserting the next started activity is SaoYiSaoActivity pins the scan entry point. It also needs the import.

Since nextName probably reads the next started intent from a queue, the order matters. The new click comes after the ChangeDataActivity assertion, so each check reads its own intent. Alongside this, the account flow test gets a similar check: after the skip button, btn_bingding should launch something carrying a type extra of "4".